On the series details screen, the episode sheet ignores saved progress. It always acts as if the episode has never been watched. It shows no resume position and no watched state, and its "Mark as watched" and reset actions do nothing. Users who open an episode they have half-watched or finished see no sign of it, and they cannot mark an episode as watched or clear its progress from this screen. The sheet should reflect each episode's saved progress for the current account. Both actions should work and be remembered, and the sheet should update straight away when either is used.

Right now `SeriesDetailsRouteViewModel` takes only a `MediaRepository`. It loads the series and its `SeriesDetails` and nothing else. In `Body`, when an episode is selected, `EpisodeDetailContent` is called with hard-coded values: false for "has progress", null for the progress row, false for resumable and false for completed. The mark-watched and reset callbacks are empty lambdas. The sheet can already show all of this state; the route just never gives it any. So the fix is to load the watch progress and pass it through, not to change the sheet.

Progress lives in the watch_progress rows reached through `ItemDao`, so the view model needs that dependency as well. I'll add a `progress` function that collects the numeric episode ids from the season episodes and queries `getProgressForEpisodes` for the account. It returns a map keyed by `episodeId`, so `Body` can look up the selected episode directly. Episodes whose ids don't parse as longs are skipped. If there are no ids I return an empty map without querying. Marking watched upserts a `WatchProgress` of `ContentType.SERIES` with `isCompleted` and `isSyncable` set. It reuses the old row's id when there is one, so the row is replaced rather than duplicated. It sets position equal to duration, using the old duration if it is positive and otherwise a placeholder of 1, so the row reads as finished even for an episode that was never played. Reset calls `deleteEpisode` with `episodeIdOrZero`. The argument order for the `WatchProgress` constructor needs a careful check against the entity.

For the UI I could have the screen observe a Flow from the DAO. The DAO methods I'm using are suspend calls, though, and the route already loads data with `produceState`. So I'll keep that pattern. A `version` counter held in a `mutableIntStateOf` is a key to the progress `produceState`, next to `details`. Each action launches on a `rememberCoroutineScope`, does its write, then increments `version`, and that re-runs the query. Until `details` arrives the episode list is empty and the map stays empty, which is fine.

`Body` gains three parameters: the progress map, an `onMarkWatched` callback and an `onReset` callback. Keeping persistence out of `Body` means the existing Robolectric test can still drive it with plain lambdas. For the sheet, "has progress" is `saved != null`, resumable comes from `saved?.isResumable`, and completed from `saved?.isCompleted`. The mark-watched and reset lambdas call the new callbacks for the selected episode. The series `name` is now computed once so `markWatched` can store it. Because the view model constructor changes, whatever builds it (the `AppComponent` binding) probably needs to be able to supply `ItemDao`. That needs a look.

There are a few edge cases. Marking watched uses `progress[e.episodeId]` as captured when the click happens, which could be stale if two actions race. That is acceptable, because the upsert is keyed by id. An episode with a null or non-numeric id will never find progress and will be skipped by the query.

The existing UI test needs the new parameters. It should also check that clicking "Mark as watched" hands the selected episode ("12") to the callback, and that the episode list is still rendered afterward. A second test should build the view model with an in-memory Room database. It should mark an episode watched, confirm the row comes back from `progress` with `isCompleted` set and the right `contentId`, then reset it and confirm the map is empty again.